On a fresh start with no saved record, the game reaches the main menu without running its sound-type probe. The stored sound type stays at its default, so sound may not be set up correctly on first launch. The probe should run on a fresh start and record a real sound type.

In CarCanvas, the branch that loads data blocks 16, 17 and 18 sets Sound_test to 0, and the other branch sets it to 1. This looks inverted. The path that prepares the resources is the one that disables the probe, so the sound-type record is probably never written on a fresh start. I will swap the two assignments rather than change how Sound_test is read later, because the problem sits where the flag is set. I will also call GameData.stream_get() in the enabling branch, since the probe probably needs that stream ready before it runs. What the other branch now does with a cleared flag still needs a look.

Running the probe probably changes the timing of the logo-to-menu transition. The existing start test could then see STATE_MENU and Menu_intro before the state change has settled. So its wait will also require CarCanvas.State_cleanup to be non-zero. A new test starts with a fresh record, goes to the main menu and asserts that the soundtype record (Record_offset_soundtype) is no longer SOUND_TYPE_0.